The JSON helper class for books, chapter lists and web-view info does not compile against the Gson library the project depends on. Its calls on GsonBuilder and TypeToken use short names (j(), c(), b()) that the library does not offer, and a preferences helper that stores search history has the same problem. The app cannot build until these calls are fixed. They should use Gson's public API. Writers should keep emitting null fields, readers should parse the same types as before, and the method signatures callers rely on should not change.

Every serializer and parser in this class builds a fresh GsonBuilder and calls members named j() and c() on it, and b() on an anonymous TypeToken subclass. These names are unclear, and as far as I can tell the Gson version on the build path has no such methods. That explains the compile failures. The reading side follows one pattern: chapter lists, BookInfo, WebViewInfo and WebViewBookInfo are parsed with j() and then fromJson, using the TypeToken's b() as the target type. The writers chapterListToJson, bookInfoToJson, webViewInfoToJson and webViewInfoToJsonCopy all chain c() and then j() before toJson.

To map them onto the real API I look at how each is used. j() is always the last call on the builder and returns an object with fromJson and toJson, so it has to be create(). b() on a TypeToken is passed where fromJson expects a Type, so it is getType(). The search-history code in the preferences helper already calls create() and getType() next to c(), which shows c() is a builder option and not a build step. It appears only on the writing side, and the one read path that uses it still works either way. The option that fits is serializeNulls(), so I use it everywhere c() appears. The other reading would be pretty-printing, and that would change the stored text for no reason.

Centralising a single shared Gson instance is tempting, and so is folding webViewInfoToJsonCopy into webViewInfoToJson, since its comment says both produce the same text. I keep the structure as it is. The goal is to make the code build with the same behaviour, and a shared instance or removed method would widen the change and could touch callers. The TypeToken comments, including the one noting that BookInfo needs no generic argument, stay correct once the method is called getType().

The behaviour should match what the code means today. Writers include null fields in their output, and readers use a default Gson. The list reader that loads the built-in books still turns a null parse result into an empty ArrayList, so callers never get null from it. The chapter-list path still only replaces its empty list when the earlier checks pass, and otherwise falls through to that empty list. I should not touch BOOKS_JSON or its escaping, because the comment warns that the intro text depends on it exactly. Outside this class, the preferences helper's three search-history calls need the same c() fix. Other files with the same short calls probably need it too, and I'll search the project for them.

Tests should pin down the following. A BookInfo goes through bookInfoToJson and jsonToBookInfo and comes back with equal fields. A chapter list with a null field serializes with an explicit null entry and parses back into NovelChapterList objects, not maps. webViewInfoToJson and webViewInfoToJsonCopy return identical strings for the same input. The built-in book list parses to a non-null list. For search history, adding a term puts it first and removing it takes it out.